The payment-method list adapter keeps its row views in a holder whose layout field is named `payl`. The name is cryptic and does not say that it holds the row's LinearLayout, the one whose background is cleared on reuse and set only for the "platform" method. Rename it to something self-describing so the reset logic reads clearly. This fits the wider cleanup of vague local and parameter names elsewhere in the SDK. Behaviour must not change.

In `getView`, the adapter fills an `Item` holder with `payimge`, `payname` and `payl`, taking them from the "payimage", "payname" and "payli" ids. On every bind it clears `payl`'s background with `setBackgroundResource(0)`. Only the "platform" branch then gives it the "jl_pyb" drawable. This matters because `payimge` gets a background in every branch but the layout does not, so a recycled row could otherwise keep the platform highlight. The existing comment says exactly that. A terse name like `payl` hides which view the reset acts on.

I rename the field to `payLayout`. It states the view's type and role and fits the holder's other fields. I considered also fixing `payimge` or the "payli" resource id. The id is a resource name that the layout XML probably depends on, so it stays. I leave `payimge` alone to keep the scope to this one field. Since `Item` is a package-private inner class with private fields, I expect the field to be referenced only in this file. I still need to check for other uses. The edits are the declaration, the `findViewById` assignment, the reset call, the "platform" branch, and the comment that names the field.

This is a pure rename, so no logic moves. The reset still runs before the branch chain, and the "platform" check is unchanged. A test should confirm that recycling a "platform" row into a non-platform position leaves the layout with no background, and that a "platform" row still shows "jl_pyb".